The bind method in this report adapter is hard to read because its local names say nothing about what they hold. The view holder parameter is called `holder2` next to a cast `holder`. The bill reader is `RSCR`, the running total is `pendingAmm`, and the area string and its shortened form are `str` and `address1`. The last name wrongly suggests an address. Please give these locals and the parameter meaningful names so the next person can follow the row-binding logic. What each row displays must not change.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `holder2` and casts it to either `UserViewHolder` or `LoadingViewHolder`. For a user row it reads the customer's area into `str`. It creates an `R_SalesBillForCustomer` called `RSCR` and fetches the `SalesBillForCustomer` for the customer id. If that record is not null, it sums `getPendingAmount()` over `getSalesBillsListNotDeleted` into `pendingAmm`. It then builds `address1`: the first 15 characters plus "..." when the area is longer than 30, otherwise the area unchanged. Inside a try that only logs, it sets `shopname` to that shortened area, `outstanding` to the rupee sign plus `TypeConvertor.round(pendingAmm)`, and `mobileno` to the customer's address. For a loading row it sets the progress bar to indeterminate.

The need is readability only. `holder2` beside `holder` looks like a leftover. `RSCR` is opaque, and `pendingAmm` is truncated. `address1` is misleading because it holds the area, not the address, and the actual address goes into a different view. I plan to call the parameter `viewHolder`, the reader `billReader`, the total `pendingAmount`, the area `area` and its display form `areaText`. I will keep `holder` for the cast `UserViewHolder`, since that name is already clear once the parameter stops competing with it.

I am deliberately not going further in this pass. The per-bind sales-bill lookup and the view fields whose names don't match what they display are worth a separate look. So are the try block that can leave stale text, and the fact that the area length check sits outside that try. Changing any of them would change behaviour, and mixing that into a rename would make both harder to review. The rename is purely local: the parameter name isn't part of the override's contract, and all the locals are scoped to this method. No other file should need to change, though I'll still grep for any of the old names just in case.

Because nothing observable should move, a test should pin down the current output. A customer with non-deleted bills pending 100 and 250.5 shows the rounded 350.5 after the rupee sign. A customer with no sales-bill record shows 0. An area of exactly 30 characters appears whole, while a 31-character area becomes its first 15 characters plus "...". A loading row ends with an indeterminate progress bar. Those checks should pass both before and after the rename.